The javadoc on actionRow and divider in SettingsCardContent still says each method was "added by helper P2". That note records who added the code, not what it does. It means nothing to later readers and clutters otherwise useful descriptions. It should be dropped and the functional descriptions kept.

actionRow passes its enabled flag, onClick, content (cast to Function2), composer and the changed/defaults ints on to SkillActionParts.SkillActionRow. divider calls SettingsKitKt.SettingsDivider with the composer and changed value. Neither body needs to change. The problem is only the trailing "added by helper P2" in both javadocs. It tells a reader nothing about behaviour and points to a "helper" that has no meaning in the codebase. I'll cut just that clause. The rest of each comment stays: the SkillActionRow composable merged into this class, the clickable-when-enabled-and-onClick-set condition, and the SettingsDivider reference. Those describe what the methods do.

The same tag probably sits on other methods in this file or in related files. I should search for "helper P2" across the project and clean those too, so the wording is consistent. This is comment-only, so behaviour is unchanged and there is nothing to test beyond checking that the build still compiles.